Looking up a data type through `DataTypeRegistry.getInstance().findDataType(name, providerClass)` should work even when the provider class has not been initialised yet. The class registers its types in a static initialiser, and referring to it by class literal alone does not run that registration. Such a lookup should find the type.

A provider class typically calls `registerProvider` with a `Registerer` from its static initialiser. In Java, writing `Lazy.class` does not initialise the class, so that block may never have run when `findDataType` is called. The registry then probably has nothing under that class. The lookup fails unless the caller happened to touch the class beforehand, and that depends on load order and is fragile. I want the registry to make sure the provider class's initialiser has run before giving up, for example by forcing initialisation of the passed class and then retrying the lookup. Asking every caller to pre-load provider classes would spread the problem around instead of fixing it.

The awkward part is re-entrancy. Initialising the class calls `registerProvider`, and its `registerDataTypes` callback calls `registerDataType`, all in the middle of a lookup. Any locking or iteration inside `findDataType` needs a look so that this re-entry doesn't deadlock or hit a concurrent modification. The test uses a nested `Lazy` class that nothing else touches. It asks for "lazy" and expects a type named "LAZY", which also relies on the name lookup matching regardless of case.